The photo picker code carries misspelled identifiers, most visibly the private camera-launch method `startCarmera` and a comment that refers to it. Typos like this make the code harder to search and read. They should be corrected without any change in behaviour.

In PhotosActivity, the private method `startCarmera` opens the camera. It refuses and shows a toast when `checkedPhotos.size()>=max`. The camera tile's click listener calls it, and a comment in `onActivityResult` names it when explaining why `uri` may be null. The misspelling is cosmetic, but anyone grepping for "camera" misses it. I'm renaming it to `startCamera` and updating both the call site and the comment together. The method is private, so nothing outside this class depends on the name, and behaviour stays identical.

The same cleanup covers nearby photo code. That means `adatper` to `adapter` in PhotoCheckFrg, `hintImge` to `hintImage` in the adapter's ViewHolder, and `sumitSuccess`/`delIMg` to `submitSuccess`/`delImg` in UplaodPicActivity. `submitSuccess` is protected, so I still need to check subclasses for overrides or calls to the old name. The class names `HPhotoImgAdatper` and `UplaodPicActivity` are left alone for now, since renaming them touches more files. The compiler is the real test here, and a quick manual tap on the camera tile can confirm it still launches.